The home page's recommended-cars card and several neighbouring views (order address info, rent date, home order list, confirm-order submit card) still look up layouts, view ids and strings through the `AppResources` holder classes instead of the module's generated `R` class. The card also uses cryptic EventBus calls and an adapter setter whose name says "attach state" when it means item clicks.

Tapping the card's footer should take the user to the full car list on the short-term rent tab. It should work directly when logged in, and after login otherwise. The code should be readable and maintainable.

Right now `RentHomeRecommendView` inflates `rent_view_home_recommend` and its footer layout through `AppResources.LayoutRes2`. It finds every child through `AppResources.IdRes2` and reads the `data_format_regular_09` pattern through `AppResources.StringRes2`. The other views follow the same pattern with `LayoutRes`/`IdRes`/`StringRes` or the `2` variants, and `ConfirmOrderSubmitCard` imports the nested classes directly. These holders are a second layer of names over the real resources. They have to be kept in sync by hand, and they hide where a resource actually lives. I want every lookup to go straight through `cn.belvivo.cccx_rent.R`: `R.layout`, `R.id` and `R.string`, with the same resource names.

The footer click is the part that matters to users. It posts `RecommendHeaderClickEvent` through `EventBus.a().d(...)`. It's unclear what `a()` and `d()` resolve to, and nothing at the call site says who consumes the event. The intent is that tapping the footer opens the whole car list on the short-term rent tab. So I'll post a `HomeRecAllCarEvent` with the standard `EventBus.getDefault().post(...)`, and update the class comment to name the tab as the consumer. I still need to check that the tab subscribes to `HomeRecAllCarEvent`, and that no subscriber is left waiting on the old event type. Otherwise the tap silently does nothing. Keeping the old event name and only fixing the bus calls would be smaller, but "header click" describes a footer, and the receiver should be keyed on what the user asked for.

Both branches of the click handler need the same treatment. If `UserUtils.isLogin()` is true, the event posts immediately. Otherwise `LoginUtils.login` gets a `Runnable` that posts it after login succeeds, so the tap isn't lost. Both posts must send the same event type, or the logged-out path breaks. The `SafeClickListener` wrapper stays, so repeated taps are still handled the way they are today.

On the item list, `carListAdapter.setAttachStateListener(...)` actually receives an `OnItemClickListener`. I'm renaming it to `setItemClickListener` here and in `RentHomeOrderView`. That view also calls `adapter.getOrder(position)`, which becomes `getItem(position)`. Both renames depend on the adapter base class, so the base and every other caller probably need the same edit in the same step, or the build fails. I'll search for remaining uses of the old names and of `AppResources`. Once nothing references the holder classes, they can probably go.

A few behaviours should not move. Each data load still inflates a fresh footer and hands it to `setFooterView`. The current-time date is still written first and then overwritten by `circleDTO.getMinPriceTime()`. The min-price date and price still run even for an empty list. Because each lookup keeps its name and only the holder class changes, layouts and ids should resolve to the same views. Id collisions between `IdRes` and `IdRes2` names such as `tv_start_date` end up in one `R.id` namespace. Views reuse ids across layouts all the time, so that should be fine, but I'll check that each `findViewById` still lands in the intended inflated layout.

A test should check these things. A logged-in footer tap posts exactly one `HomeRecAllCarEvent`. A logged-out tap posts it only after the login callback runs. Tapping a car row still reaches the `OnItemClickListener` with the right position. A smoke test that inflates each touched view should confirm that every id resolves and the date formats still render.